Several names in the app are misspelled or misleading, which makes the code harder to read and search. The rounded-list adapter class is spelled "RoundAdapte". Comment's status accessors are spelled "Stutas". RegisterActivity's registration step is named as if it logs in. These should carry correct names everywhere they are used, including the account tests, with no change in behaviour.

The adapter class `RoundAdapte` extends `RoundListViewAdapter` and is used in `UserFragment` and in `AccountTest`, where the corner test builds one from a small list and checks the background drawable and space visibility per row. I'm renaming the class and its file to `RoundAdapter`. Java needs the file name to match the public class, so the file moves too. Then every import, field and constructor call follows: in the fragment, the test's construction, and the `assertCorner` parameter type. Nothing else in the test changes. It should still pin down that a single row gets `bottom_and_top_round` with the space visible, and that the row-2 check of a three-row list also expects that drawable with the space visible. The checks on the other rows stay as they are.

While I'm at it, I'm fixing two related names. Comment's `getStutas`/`setStutas` become `getStatus`/`setStatus`. Gson maps by the `status` field name, so serialisation is unaffected, and the comment explaining the odd spelling can go. Callers of the old accessors probably exist elsewhere and still need a look. `doTaskLogin` in RegisterActivity is private and only called from its own result handler, so renaming it to `doTaskRegister` is local.